Callers of the I18N utility can look up a localized message by key, but they cannot fill in placeholders. The new pricing and simple-setup server code needs localized messages with up to four substituted values, such as names or ids, in the caller's locale.

I18NUtil currently offers a lookup that opens a connection through ConnectionMgr, reads the data, and ends the connection in a finally block. Nothing in it fills placeholders like {0} in the message text. The pricing business objects being introduced probably need to report errors and results with the offending names or ids embedded, localized for the user. I add a static method that takes a key, four String arguments and a Locale. It gets the pattern through ResourceManager.getString(key, locale) and passes it to java.text.MessageFormat.format.

I use a fixed four-argument signature rather than varargs so it matches the planned callers, which is a judgment call. MessageFormat has quirks a test should pin down. Single quotes in the pattern escape text, placeholders beyond {3} stay literal, and null arguments render as "null". Unused arguments are simply ignored. A test should confirm that a message with {0}..{3} gets all four values in order for a given locale, and should check a pattern containing an apostrophe.